Pixel conversion for dp values is spread across several near-duplicate helpers: a density helper's dpToPx here, a dp extension elsewhere, and a colour-resolver dp in the calendar screen. Click and colour helpers are duplicated in the same way. The reading-page lazy factory still uses its own converter. It should use the single shared dp helper the rest of the app is moving to. Every spacing, padding and stroke size the reader computes (status margins, cursor sizes, the fractional stroke width) must come out in exactly the same pixels as today.

ReadBookLazyFactory builds lazily initialised values keyed by an integer kind. Several kinds are dp sizes converted through ZSDensityHelper.dpToPx. Kinds 7, 8, 10, 15 and 28 return the converted value directly for 19, 4, 16, 4 and 4 dp. Kinds 16 and 17 convert 8 dp and then call toFloat. The else branch converts 1.5 dp and calls toFloat. Other screens are being switched to shared helper classes in the same package. BookGroupActivity and CalendarActivity now get dp conversion from j4_2.a, and the dialogs get colours from j4_2.e and j4_2.c. This factory is one of the remaining callers of the old converter. I want it on the same entry point so the duplicate helpers can eventually be dropped. The name j4_2 is unclear, but it is what the rest of the app now calls.

The least risky approach is a direct one-for-one swap at each call site. Every dp argument and every toFloat conversion stays as it is. I don't want to rework the kind table or merge kinds 16 and 17, even though they compute the same value. Callers probably cast the result per kind, so the return type of each branch must not change. The main edge case is the else branch, which passes 1.5. I still need to check that j4_2.a has an overload accepting a fractional value, and that it rounds the way dpToPx did. Otherwise the stroke width could shift by a pixel, or the call could resolve to an integer overload. The integer overload also needs to return the same type dpToPx returned. Kinds 7, 8, 10, 15 and 28 hand that value straight to callers.

Once no caller references ZSDensityHelper, its import goes away here too. Whether the class itself can be deleted depends on the remaining callers and still needs a look. A test should evaluate each dp-based kind under a fixed display density and compare it with the previous helper's output, including 1.5 dp. It should also confirm that kinds 16, 17 and the default return floats while the others do not.